The callback parameters of the cloud API handlers use a different name in almost every fragment. SuppAddressThreeFragment calls the request argument `info`, while others use `c`, `arg0` or `successCall`. This makes the handlers harder to read and compare. The two `a` overloads everywhere should name their arguments the same way, `request` and `response`.

In SuppAddressThreeFragment the anonymous `com.alibaba.cloudapi.sdk.d.a` callback overrides both `a` overloads, the failure one taking `(c, Exception)` and the success one taking `(c, d)`. The first parameter is named `info`. In sibling fragments the same parameter is `info`, `c`, `arg0` or `successCall`, and sometimes the response is `s`. None of these says what the value is. The first argument is probably the request the SDK hands back, so I'm naming it `request` across the board and keeping `response` for the `d` argument.

This is a rename only. Inside these bodies only `e` and `response` appear to be used, so `info` likely has no other uses to update, though the full method bodies need a look. The same rename runs through the other fragments, and there the uses of `s` become `response`. Behaviour should not change, so a clean compile is the main check.